The start-up test only drives the game by hand from a bare test MIDlet, so nothing checks that the real DCWeddingMIDlet boots the game and runs its loop on its own thread the way a player's phone does. It should cover the first run under the real MIDlet: language list, trial offer, sound question, then a key skipping the title to the main menu. The title skip should be proven, not just waited out.

Today StartTest uses Phone.start(), which makes a DCWedding on a bare MIDlet and calls frame by hand. It checks the loading gauge at state 0, then steps to the language list (16), the trial (9), sound, splash and title (10), and finally waits up to 12000 ms for the main menu (3). A wait that long lets the title's own 8 s timeout bring the menu, so the two 53 key presses could do nothing and the test would still pass. I will boot DCWeddingMIDlet through Headless and have Phone run live, sleeping instead of calling frame. With a live thread I can no longer catch state 0 reliably, so that check goes. The menu wait drops to 3000 ms, which proves the key skips the title. Because a live thread can hang, the test gets a 60000 ms timeout.

The second test, nextRunSkipsTheLanguageList, moves into SavingTest. There, after a restart, it asserts that state 9 arrives before toMainMenu, which keeps the saved language covered. The shared path through the first run becomes Phone.firstRun with the same shorter title wait, so ExitTest can reuse it.